ImageCache still reads the application context from ContextHolder.appContext, while the app now keeps its context on the Application class. The image cache should build from that same context so it works without a separate holder being filled in first.

At present ImageCache's private constructor gets the WindowManager from ContextHolder.appContext, reads the display width, and sizes images at half of it. Other code now reads the application context from MusicApp.appContext, which MusicApp.onCreate sets before super.onCreate builds the component. Leaving ImageCache on ContextHolder means two places have to hold the context, and if ContextHolder is never set the constructor throws a null pointer on first use. The simplest fix is to use MusicApp.appContext directly and update the doc comment so the precondition names the right field. I am not adding a Context parameter to getInstance, because other callers probably rely on the singleton having no arguments.

The edge case is timing. getInstance has to run after MusicApp.onCreate has set appContext, which matters for anything that could touch the cache very early. I still need to check whether any code still reads ContextHolder, and whether that class can go. A test should confirm that getInstance works once MusicApp.appContext is set and that the image width is half the display width.